The audio service's unit tests include a test that drives the Audio241887 screen through its UI. It taps a row in the list, reads the track title view, clicks pause and relaunches the screen from the playback notification. That screen-level behaviour belongs with the screen's own tests. The service tests should cover only the service. The notification-return check must still be kept: reopening the screen while paused must not restart playback.

The test in AudioServiceTest, aTrackTappedOnAudio241887PlaysAndItsNotificationLeadsBackWithoutARestart, builds a Device and launches Audio241887. It clicks the item at adapter position 1 in R.id.recycler and asserts that "Tone B" is current and playing, including in R.id.track_title. It then clicks R.id.pause and reads the saved intent behind the last foreground notification's contentIntent. It builds the activity from that intent, settles, and asserts the service is still paused on "Tone B". All of this is screen behaviour, so it sits in the wrong suite and pulls in RecyclerView and TextView only for that purpose.

Audio241887Test already clicks pause and checks that the service is in PlayerState.Paused. I move the notification round-trip there, right after that pause. I relaunch the activity from the notification intent, settle, and assert the state is still Paused before the existing play click. That suite then needs the Robolectric import, and AudioServiceTest can drop the RecyclerView and TextView imports. I should still check whether AudioServiceTest uses Robolectric anywhere else. The relocated check fixes that reopening from the notification leaves a paused service paused. The tap-a-row-then-"Tone B" title check goes away with this test, so I should see whether the screen test covers item selection already.